SDK version checks are written as bare API-level numbers, such as 21 before scheduling with setAlarmClock and 33 before registering the kill receiver. This makes the intent hard to read and easy to get wrong. Each check should state the Android release it gates, with unchanged behavior.

In AlarmStore, the code schedules the next alarm. It tests Build.VERSION.SDK_INT against the literal 21. When the test passes, it builds a PendingIntent that opens AlarmClockActivity and calls am.setAlarmClock with an AlarmClockInfo built from next.time. The number 21 is Lollipop, where AlarmClockInfo first appears, but nothing in the line says so. The same pattern shows up in AlarmAlert, where 33 gates registering with RECEIVER_NOT_EXPORTED. I'm replacing each literal with its Build.VERSION_CODES name, LOLLIPOP here and TIRAMISU there. A reader can then match each check to the API it protects, and lint tooling understands these names.

The named constants are compile-time ints equal to the old literals. The comparison stays >=, so the branches run exactly as before, including on a device at exactly API 21. Other files probably contain similar literal checks and still need a look. No behavior test is needed beyond confirming that the build compiles and the alarm still schedules through setAlarmClock on API 21 and later.